The base view model no longer compiles: the receiver-style `catchErrors` and `withErrorHandling` helpers on `Flow` clash at the JVM level with the two-argument overloads of the same names. Both call styles are used by feature view models, so the build must pass without renaming or dropping either.

In `BaseViewModel`, `Flow<T>.catchErrors(block)` just forwards to `catchErrors(this, block)`, and `Flow<T>.withErrorHandling(onRetry)` forwards to `withErrorHandling(this, onRetry)`. An extension compiles to a method that takes its receiver as the first parameter. So each extension probably has the same JVM signature as the two-argument member it calls, a `Flow` plus a function. Kotlin reports this as a platform declaration clash.

Renaming either one in Kotlin would break every call site. Removing one overload would force all callers onto a single style. Giving only the extension forms a different JVM name keeps the Kotlin source names and call sites unchanged, so I give them distinct names with `@JvmName`. Only Java callers or reflection would see the new names, and I still need to check whether any exist. `handleFlow` and `handleErrors` have different Kotlin names and are unaffected.

The moved `toErrorKind` and the removed `showError` need their callers checked separately. A test should confirm that the module compiles and that both call styles give the same error handling and retry behaviour.